In SearchNearbyShopListFragment, onPageShow runs on every resume, and each time it registers the same broadcast receiver again for the location actions. The receiver should be registered only once per fragment, so that repeated resumes do not pile up registrations or change how often broadcasts are handled.

Right now onPageShow creates a PrivateBroadcastReceiver only if the receiver field is null. It then goes on to call registerReceiver on the app context for each action anyway, including "Action_Result_on_get_user_location" and "Action_Result_get_user_location_timeout". So every resume registers the same instance again. The existing comment even says so. Reusing the instance keeps one object for unregistering, but it does not stop the repeated registration. The fix is to return early when receiver is already non-null, and to create and register it only on the first call. Simply moving the registration inside the null check would also work, but an early return keeps the registration block flat.

The same pattern appears in the sibling fragments (SearchShopListByFilterFragment, SearchInMapFragment, TabHomeFragment, TabSearchFragment and the Discover fragments), so I apply the same guard there for consistency. One edge case needs a look: whatever unregisters the receiver, probably onStartLoading, should also null the field. Otherwise a later onPageShow would return without re-registering. A test should resume the fragment several times and check that each broadcast is delivered only once.